The interrupt/exit test checks that the game requests exit and clears the screen. It does not check that the MIDlet itself ends up destroyed. An exit that never reaches the MIDlet's destroyed state would therefore still pass. The test should also confirm the MIDlet is marked destroyed.

Right now the exit test asserts two things. GameCore's exitRequested is TRUE, and Main's screen is null. Both are game-level signals. Neither tells me whether the MIDlet lifecycle actually completed. If the exit path sets the flag but never reaches the point where the MIDlet is torn down, the test stays green. The MIDlet class keeps a private field named destroyed. It has no public accessor I can rely on, so I plan to read it through reflection: getDeclaredField("destroyed"), setAccessible(true), then assert it equals Boolean.TRUE on the midlet instance.

That needs a java.lang.reflect.Field import. The assertion belongs after the existing ones, once the exit has been observed. Reflection is brittle if the field gets renamed. Even so, it pins down the real end state rather than a proxy flag. I still need to confirm the field is declared directly on MIDlet and not inherited from elsewhere, since getDeclaredField only finds fields declared on that exact class.